The quizzes and exams fragments have misspelled method names: the loaders are called geQuizzes and geExams instead of getQuizzes and getExams, and both fragments have a setupAdatper method. These typos show up in call sites, retry callbacks and comments. They make the code harder to search and read, and they invite new copies of the mistake. The methods should be spelled correctly everywhere they are declared, called or mentioned in comments. Loading, the empty state, retries and expand/collapse should behave exactly as they do now.

In QuizzesFragment, the visibility handler calls geQuizzes once, when _visible is true and mVisibleToUser is still false. geQuizzes sends the studentID request. In onSuccess it either offers a retry through AlertsHelper.dialogConnectionError, calling geQuizzes again, or, when the list is not empty, passes it to setupAdatper. onFailure also retries through geQuizzes, and its first action finishes the activity. ExamsFragment has the same shape with geExams and its own setupAdatper. Nothing is broken at runtime. The problem is only the spelling of the names, which repeats in every call site and in a few comments, such as the note that the retry "calls geQuizzes again".

The fix is a plain rename: geQuizzes becomes getQuizzes, geExams becomes getExams, and setupAdatper becomes setupAdapter in both fragments. Every reference, including the retry lambdas and the explanatory comments, needs updating so that text and code agree. I could keep the old names as deprecated aliases, but these look like fragment-internal helpers, so an alias would probably only keep the typo alive. The methods are public Kotlin functions, though, so I still need a project-wide search for any outside callers before dropping the old names. Layouts and reflection are unlikely to refer to them, but that search should cover them too.

No logic changes. The latch on mVisibleToUser, the empty-layout switch, the error handling through handleServerErrors and the two dialog actions all stay as they are. A test should confirm that the first visible hint still triggers exactly one fetch and that later hints do not. It should also confirm that both retry paths, after an unhandled server error and after onFailure, call the renamed loader again, and that a non-empty result still reaches setupAdapter. A compile of the whole project is the main check that no reference was missed.